The shell app should treat the FHO1000 module as a merged module and set it up at launch. Today the module's setup provider isn't reachable through routing, so its preferences and background service are never started, and the module fails when opened.

The FHO1000 module's MyApplication implements IProvider, and its init sets up the toast helper, logcat and PreferenceManager. But it carries no route, so ARouter probably never finds it. The shell's MyApplication probably initialises each entry of moduleList by looking up a provider under a path built from the module name. I'll register the provider at "/FHO1000/init" and still need to check that this matches the path the shell builds. The alternative is to have the shell call the module's init directly, but that would couple the shell to this one module's classes, which routing is meant to avoid. Init should also start ServiceEngine, so the service exists before any screen needs it.

ShellTest should pin down both halves after MainActivity setup. First, moduleList must equal exactly a list holding "FHO1000". Second, PreferenceManager.getInstance() must be non-null, which proves the module's init actually ran through the route. The existing checks on the device type count and the log and crash directories stay as they are.